The item detail screen and its neighbouring screens read shared config fields whose names say nothing about what they hold. The goods catalogue that is searched by item id is called a "wait list", and the player's bag contents, picked by the selected row, are called "scene objects". Other shared counters have similar misleading names. Anyone working on the item, friend or message screens has to trace each field back to find out what it means. I want these shared fields named after what they actually hold. Every screen must look and behave exactly as it does now.

In its ready state, the paint method of ItemDetailCanvas has two branches. When AppConfig.screenType is above 0, it walks AppConfig.waitList. For every entry whose column 0 parses to itemId, it draws the name from column 1 and the price from column 4, with the first character dropped when the text is longer than one. It then draws an effect line chosen by column 9, or column 8 under labels[3]. Otherwise it takes the row at AppConfig.selectedIndex from AppConfig.sceneObjects, reads the name from column 2, and applies the same price, column 9 and column 8 logic on slightly different rows. The logic is fine. The trouble is that neither field name tells a reader that one holds the goods catalogue and the other holds the items in the player's bag.

The cause is simply the naming of the shared fields in AppConfig. ItemListCanvas reads the same waitList as a goods catalogue: it filters on column 3, shows column 1 as the name, and loads the "goods" icon by the column 0 id. That confirms the list is the goods table. The row picked by selectedIndex in the other branch is probably the bag's contents. The same problem shows up elsewhere. currentIndex and lineWidth act as an idle-poll counter and its limit, timeout as a poll period, currentPage as an unread count, itemList and pageCount as the message list and its index, and lastScreenType as the saved friend index.

I plan a straight rename of each field in AppConfig and at every place it is read or written. The field waitList becomes goodsList, and sceneObjects becomes bagGoods. In this file that means only the accesses change; every column index, parse and row offset stays as it is. I could instead add well-named accessors alongside the old fields, or give the lists local aliases in each canvas. Either option would leave two names for the same state, and the aliases would hide what is shared. A rename keeps one name per field, and the compiler catches any reference I miss.

Since the aim is that nothing behaves differently, I have to make sure no rename swaps two fields by mistake. For example, goodsList must replace waitList everywhere, and bagGoods must replace sceneObjects everywhere, never the other way round. Some oddities stay exactly as they are: the detail screen draws every entry whose id matches at the same rows, parseInt throws on non-numeric columns, and the stamina line sits on a different row in each branch. I will also update the comments that name the fields, so they describe the new names. That covers the keyPressed comments in ItemListCanvas and FriendSelectCanvas and the unread-count comments in FriendSelectCanvas and MessageCanvas.

Beyond this file, the same renames need to reach ItemListCanvas, FriendSelectCanvas and MessageCanvas. They also need to reach the AppConfig declarations and whatever code fills these lists and counters, probably the network or parsing code that loads goods, friends and messages. I still need to look through the rest of the project for every writer. Any string-based or reflective reference to these fields would not be caught by the compiler, but in a MIDlet of this kind that is unlikely. I will still check for it.

A test should pin down that the rename is purely cosmetic. First, the project compiles and no occurrence of the old field names is left. Second, given a small goods list and bag list as fixtures, painting the detail screen in both screenType modes produces the same strings at the same coordinates as before. That includes the trimmed price and the choice of effect text for column 9 values of 1 and 2. The key handlers should still reset the idle counter, and they should set the poll period to 10000 only when the counter had passed its limit.